The slide-right widgets use a drag helper from the in-house library package instead of the standard AndroidX one. Both slider views should run on the AndroidX drag helper, with drag behaviour unchanged, so the widget module can stop depending on that private copy.

SlideRightViewFixed imports com.bralevex.library.DragHelper. It builds it with DragHelper.create(slideContent, 1.0f, new DragHelper.Callback() { ... }), and that callback captures any touched child so a drag can start anywhere in the content. The sibling SlideRightView, which is Kotlin, pulls ViewDragHelper and MathUtils from the same library package. That library class is probably a copy of the AndroidX ViewDragHelper with the same API, since create(parent, sensitivity, callback) and the Callback overrides match. So the cheapest fix is to swap the import and the type of the field, the factory call and the anonymous callback to androidx.customview.widget.ViewDragHelper. Wrapping the old class would keep the dependency alive, and that is what I want to remove.

Other things to handle: SlideRightView moves to androidx.core.math.MathUtils as well. The module needs androidx.customview and core on its classpath, which still needs a check. I also need to confirm every overridden Callback method, such as clampViewPositionHorizontal and onViewReleased, has the same signature in AndroidX, or the @Override annotations will fail to compile. A test should check that a drag to the far right still triggers the slide-complete logic, and that a release short of the end snaps the slider back.